The explore tab's click handling still refers directly to activity classes that live in other feature packages: the face-swap screen, the AI tool screen, and the AI intro screen. Because of this, the explore code cannot be built without those modules being on its compile path. We want the explore tab to open these screens without depending on their classes at build time. Each tap must still land on the same screen with the same extras. This matters so the explore feature can be built and maintained apart from the screens it launches.

Right now the click lambda in ExploreClickAction builds its intents with the class-literal constructor. A tag of "avatar" starts WelraTroActivity with a FROM extra of 0. A tag of "photo_editor" starts AiToolActivity with the same extra. An AI tool whose tag is not yet in introShownList goes to TorbeRoActivity with IS_PREMIUM, AI_TYPE, and an empty AI_SUB_TYPE. Each of these needs an import of the target class. That import is the only thing tying this file to the com.belvinix and com.brarelor packages and to the app's home presentation package.

What I need is to launch the same activities without naming their types in code. Android already allows that through Intent.setClassName with a context and a fully qualified class name. The component ends up the same as with the class-literal constructor: the context's package plus the given class. So once the three imports are gone, I can build each intent with new Intent().setClassName(exploreTabFragment.requireActivity(), "…fully qualified name…") and chain the same putExtra calls. The extras, their keys, and the analytics events logged after the avatar and photo-editor launches all stay as they are.

I considered adding a navigation interface or a routing table that the app module fills in. That is cleaner in the long run, but it needs new wiring and registration for every screen. This handler is a plain lambda that already reaches into fragment fields, so that is more machinery than I want here. Plain string class names fit how the handler works today, and the other explore files can follow the same pattern.

The risk is that I trade a compile error for a runtime one. If a package or class name is mistyped, or the activity is missing from the merged manifest, startActivity throws ActivityNotFoundException. So each string has to match the old import exactly. setClassName(Context, String) takes the package from the context, so this still assumes the targets are declared in the same application as the explore tab, which is true today if the old direct references resolved. InternalSelectMediaActivity is launched through activityResultLauncher. It stays a class reference for now, so the com.caldebex dependency remains. I'll leave that one for a separate decision rather than widen this change.

The same coupling exists in the sibling explore files, and they need the same treatment. ExploreActivityResultHandler launches MagicEraserActivity and CropActivity. It also reads the GalleryModel through IntentExtras, which I can replace with IntentCompat.getSerializableExtra so that import goes away too. ExploreTabFragment opens MainNewsActivity, and its openSystemCleaner chooses between SystemCleanerActivity and RemoveJunkActivity through a Class<?>, which becomes a String. The ExploreTabToolsData constructor calls in that fragment also move to the shorter form without the trailing 24 and null. I should check the model class to make sure that overload exists before building.

A test should catch the intents started for the "avatar" tag, the "photo_editor" tag, and an AI tool that has not been introduced. For each one it should assert the component's class name and the context's package. It should also assert that the extras are unchanged: FROM equal to 0 for the first two, and IS_PREMIUM, AI_TYPE equal to the tag, and an empty AI_SUB_TYPE for the intro screen. A second check should resolve each name against the package manager, so a typo fails in CI rather than on a user's tap.